The batch-control screen cannot be driven from our Robolectric UI tests. The test helper can type into fields and tap labelled controls. It cannot tick a device's checkbox or move the volume slider. Batch commands go only to ticked devices, and "Apply volume" reads the slider, so none of that can be exercised end to end. The helper needs both interactions.

The `Ui` helper already walks semantics nodes. It finds a text field by its label and fires `SetText`, then calls `settle`. The batch screen lists devices as rows with a checkbox, and the checkbox probably carries no text of its own. So I can't find it by label. I find the node showing the device name. Then, among the nodes that have a `ToggleableState`, I pick the one whose vertical bounds centre is closest to it. That is "the one level with it", which needs `kotlin.math.abs`. It assumes rows don't overlap vertically. If the name appears twice, the first match wins. I invoke `OnClick` rather than setting a state, so calling `tick` again unticks the box. The test relies on that for "Gym".

For the slider I take the first node exposing `SetProgress` and invoke it with the value. I settle longer, 800 rather than 300, because the value is probably committed on release and applied asynchronously. The batch test should pin down that only ticked ids receive a command. It should also check that an empty selection shows "Select at least one device" and that the slid volume reaches device 1 but not device 2.